The Robolectric tests count the data rows shown in a list in several different ways. Some use a helper on Await, one takes an Activity through HotLineRecordActivityTest, and others subtract header and footer counts inline. One shared way to count rows is wanted, so every test counts the same thing.

In AskAgainActivityTest the test waits until the last reply row has the follow-up text. It finds that last row with Await.rows(replies) - 1, and it checks the row's title the same way. Elsewhere the row count comes from HotLineRecordActivityTest.rows, which idles the main looper and unwraps the HeaderViewListAdapter. It can also come from getAdapter().getCount() minus the header and footer counts. These forms may not agree when a list has a pull-refresh header. I am putting one rows(ListView) method on Backend, next to Backend.await, and pointing every caller at it. Callers that held an Activity now pass findViewById(R.id.main_ylv). Await.rows may then have no callers left, which I still need to check.

In this file I only switch the three Await.rows calls to Backend.rows. Await.text keeps taking the data index, so rows - 1 must still be the last data row, not a footer. The await condition already guards the case of no rows. The test should still prove that the new reply shows up last, with the title 追问.